When the service copies a shared content Uri into a local file, any exception during the read or write leaves the input and output streams open. Repeated failures leak file descriptors and can leave the output unflushed. Both streams should always be closed, on success or error.

The copy in BlueStacksSendToWindowsService opens an InputStream from the ContentResolver and wraps a FileOutputStream in a BufferedOutputStream. It loops until read returns a value that is not positive, then closes out and in by hand. Those closes only run when nothing throws. An IOException from read or write skips them, so both descriptors stay open until finalization. I'll declare both streams in a try-with-resources. Resources close in reverse order, so out is flushed and closed before in. That also covers the case where opening the FileOutputStream throws after the input is already open, which a plain try/finally would handle only with null checks.

The exception still propagates as before. The loop, the transmitted count and the later size log stay unchanged. On success the log still runs after both streams are closed, so the file length it reports reflects the flushed data. A test should pin down that the bytes copied match the source. It should also use an input stream that throws partway and check that both streams end up closed.